The expression parser's function implementations use bare integers for function types and value types. The calculation function lists its operators as 12 through 16, switches on those numbers, and asks for its operands and result as type "3". Someone reading the code can't tell that 12 means addition or that 3 means a number without tracing the definitions elsewhere. A renumbering would also break these literals silently. The functions should refer to operators and value types by their symbolic names. Evaluation results, division-by-zero handling and the reported expected type must stay exactly as they are.

The calculation function evaluates add, subtract, multiply, divide and modulo. At present its TYPES array is the literal list 12 to 16, and the switch in evaluate matches on those same literals. It asserts that the caller's expected value type is compatible with 3. It evaluates both operands with 3 as the expected type, and getExpectedValueType returns 3. The arithmetic is fine: integers stay Long for add, subtract and multiply, division always produces a Double, and divide and modulo throw "Division by zero" when the right operand is zero. The only problem is that the meaning of every number is implicit.

I'll replace the function-type literals with the named operator constants TYPE_ADD, TYPE_SUB, TYPE_MULT, TYPE_DIV and TYPE_MOD. These are probably inherited through AbstractGenericBinaryFunction, so the bare names should compile; I'll confirm that they resolve and hold the values 12 to 16. The value type 3 becomes EvaluableExpression.TYPE_NUMBER, which I still need to check is 3. I considered defining local constants in this class. I rejected that because it would just duplicate the numbers and could drift from the shared definitions.

This kind of literal use runs across the generic functions, so the same substitution goes into several other classes:
- InsertFunction gets TYPE_COLLECTION, TYPE_ANY, TYPE_NUMBER and TYPE_BOOLEAN.
- The unary function gets TYPE_MINUS, TYPE_PLUS and TYPE_NOT.
- FilterFunction gets TYPE_BOOLEAN and TYPE_STRING.
- The and/or function gets TYPE_AND and TYPE_OR.
- The comparison function gets TYPE_EQUAL and the other comparison operators.

The main risk is that a name doesn't map to the literal it replaces. For example, the unary default that returns 0 must become TYPE_ANY.

Tests should pin down each operator's result and result type: Long for integer add, subtract and multiply, Double for division, and the division-by-zero exception for both divide and modulo. They should also check that getExpectedValueType still reports the number type.